The yun member card confirm-order screen's data binding reads view-model fields that no longer match the view model. The pay tool panel and the refresh flag that drives the list's selected index need to be read and observed again, so payment options and selection stay in sync.

In the binding's executeBindings, the 0x811 branch reads vm.payTools into payToolsPayTools and registers it in slot 4. The 0x841 branch reads vm.selectedIndex into payToolsRefreshFlagRefreshFlag and registers it in slot 6. The local name and the comment both say slot 6 holds the refresh flag, whose value becomes the ListView's selected index. Reading selectedIndex there therefore watches the wrong observable, or one that no longer exists. The view model probably now exposes these as payToolPanel and refreshFlag. The renew binding is being moved to new field names in the same way (memberCard, payToolList, buttonEnabled, submitRecharge).

I'll point both reads at the current fields and keep the dirty-flag masks and slot numbers unchanged. The listeners then still map to the same bits. When vm is null, the locals stay null and updateRegistration drops the listener, as before. I still need to check that the view model's field types match what slots 4 and 6 expect.

A test should change the refresh flag and confirm the ListView's selected index follows. It should also replace the pay tool panel value and confirm the payment options rebind.